The settings list item and overlay content class types its click callback and its own composable-lambda contract through the opaque interfaces dn.a_2 and dn.o_2. Their meaning is unclear, and they do not line up with the standard Kotlin function types that the surrounding screens are moving to. Callers already holding a plain Kotlin () -> Unit cannot pass it in directly, and the class cannot be handed to APIs that expect a three-argument Kotlin function. The class should accept a standard no-argument Kotlin function as its callback and present itself as a standard three-argument Kotlin function, with no change in behaviour.

Right now ActionHandler implements dn.o_2 and stores its callback as a public final dn.a_2 onClick. The constructor takes a variant int and that callback. Every variant hands onClick on to its content. Variants 5, 11, 12 and 13 first wrap it in a remembered helper: DelegatingAction 20, SettingsAction 27, SettingsAction 26, and CallbackRunner 17 for the overlay. Each of them reads this.onClick into a local, asks the composer h(it) whether it changed, and reuses Q() unless that reports true or returns the l_2.a marker. The result is then cast back to dn.a_2 before it goes to the clickable modifier or to AutoShutdownSheets.ContentButton.

The trouble is only in the types. dn.a_2 and dn.o_2 are names whose meaning is unclear, and the neighbouring code is already being retyped. AutoShutdownSheets now declares AlertDialog, CheckableBox and ClickableButton with kotlin.jvm.functions.Function0. ComposeContentLambda becomes a Function2 and takes Function0, Function3 and CoroutineScope parameters. WifiPanelContent becomes a Function3. If ActionHandler keeps the old interfaces, it is the odd one out. Callers would have to wrap or cast at every boundary, and the class could not go where a Function3 is expected.

I plan to retype ActionHandler in place. It will implement kotlin.jvm.functions.Function3, the field and constructor parameter become Function0, the four locals it, it2, it3 and it4 become Function0, and the casts on the remembered actions become (Function0). I considered keeping dn.a_2 internally and adding an adapter at the constructor. I am rejecting that because it either makes a new wrapper per construction or needs its own remember. The h(it) check would then compare wrappers rather than the caller's callback, and the reuse rule the comments describe depends on it seeing the real onClick. Retyping keeps the same object flowing through, so the composer logic, the wrapper codes (20, 27, 26, 17), and the padding and style arguments stay exactly as they are.

The casts are where this can fail at runtime rather than compile time. Casting Q()'s result to Function0 only works if DelegatingAction, SettingsAction and CallbackRunner themselves implement Function0. They probably need the same switch in their own files, and I need to check that. The same applies to the clickable call androidx.compose.foundation.a_2.e and to ContentButton: both must accept Function0. I also need to look at the three-argument entry point. The class doc refers to b(), and Function3 dispatches through invoke, so I should confirm that the method name and signature actually satisfy the interface rather than just compile against a stale one.

Beyond this file, anything that constructs ActionHandler or reads its onClick field with the old type needs updating. That probably includes LinkedDeviceScreens and the lazy-list builders that pass in item content. Any place that relied on ActionHandler being a dn.o_2, such as storing it in a field of that type or casting to it, has to move to Function3. The remaining dn.* and core.Unit references in sibling files are being handled in the same sweep, so I will keep the naming consistent with them.

A test should build an ActionHandler with a plain Kotlin lambda as onClick and assert that it is a Function3. It should compose variant 5 and one of the ContentButton variants, trigger the click, and confirm the lambda runs once. It should then recompose with the same onClick instance and check that the clickable receives the identical remembered action object. Finally, with a new onClick it should check that a fresh wrapper is created. That pins down both the type change and the unchanged reuse behaviour.